The single-location background worker misbehaves when the device has no last known location. The fused location client can report success with no location, but the worker treats the result as always present. It should handle that case by logging that no location is available and leaving the stored data alone. Separately, a failed city key lookup currently wipes every notification tag, including the base tag, so the device stops getting pushes. The existing tags should survive unless a new city tag actually replaces them.

Right now the worker suspends on the last-location task and resumes with whatever the success listener hands it, typed as a non-null Location. That result can be null when no location is cached, and the value flows into updateLocationIfNeeded as if it were real. I'll make the suspended value and the parameter Location? so the compiler forces the null case to be handled. The stored-location branch does not use newLocation: when both stored coordinates are non-zero it still updates from dataRepository.location and re-tags as before. The early return belongs only in the device-location branch, right before getLastLatLong is read. It logs an info message and skips the significance check and all updates. Other callers of updateLocationIfNeeded, if any, still need checking, though a wider parameter type shouldn't break them.

In addLocationTag, clearTags runs before getLocationKey. When the lookup returns null, the device is left with no tags at all, and the base tag is re-added only together with a city tag. I'll move the clear inside the non-null branch, so clearing and re-adding happen as one step and a failed lookup keeps the current tags. I considered re-adding the base tag on failure, but that would still throw away a valid city tag for a transient error.

Tests should cover three cases. A null last location with no usable stored location changes nothing and does not throw. A null key leaves the tags untouched. A successful key still clears the tags, then adds the city tag and the base tag.